In scene group 26, locks whose story task is already done (for example texture 21 once taskDone[20] is set) stay closed instead of opening. Separately, when two cue or effect entries expire in the same frame, the one right after a removed entry is skipped that frame. Both should behave correctly.

In the story-flag pass (applyStoryFlags), each branch checks GameData.ui.getSceneGroup() and opens a lock texture once its task is done. The branch for lock 21 and taskDone[20] tests for group 25. Judging by where it sits, it probably belongs to group 26, the same way lock 20 goes with task 19. So the stage-26 lock never opens. I'll change the compared value to 26. I should check that no other group 25 branch is affected and that nothing else relied on 25 here. A test should put texture 21 on layer 1, set the scene group to 26, set taskDone[20], run applyStoryFlags, and expect state 1 at that index.

In the two cue loops, both loops index forward with i, increment item.state, and call removeElement once state exceeds 20. That shifts the next element down into slot i, and the loop increment then skips it. Decrementing i after each removal keeps the index on the shifted item. Iterating backwards would also work, but the decrement changes the least.